The Mine screen crashes when the user profile arrives without level information, because the code assumes user_level_info is always present. Such a profile should still render normally. The nickname should appear without a gradient, and the current-level line should show an empty level name. Every other field should display as it does now.

Inside the userDetailInfo observer in MineFragment, the code dereferences `it.user_level_info!!` in two places. The first passes text_color_arr to TextGradientHelper.setGradientText for tvName. The second sets tvLevel to "当前等级：" plus the level name. When the server sends a user without level info, the first `!!` throws before the ID, signature, flower counts, score, level, city and gender fields are ever filled. The whole profile screen goes down because of one optional field.

I'll read user_level_info into a local once. When it is present I keep the gradient call. When it is null I set tvName.text to the plain nickname, so the name still shows. For tvLevel a safe call with an elvis fallback to an empty string keeps the "当前等级：" prefix and blanks the name. I'd rather not skip the whole block or hide the views, because the rest of the user data is valid. I'm not touching the possibility of a null text_color_arr inside a present levelInfo. A test should feed a user with null user_level_info and check three things: no crash, tvName shows the nickname, and tvLevel reads "当前等级：".